Checkout receipts for normal settlement sometimes come out wrong: the printer runs later on its own thread, and by then the panes have reloaded the orders. The counter may already have emptied an order's lines to start the next one, so the receipt can show missing or changed items. Self-take checkout already guards against this. Every checkout receipt should print each order as it stood at the moment of settlement, however the UI changes the live order objects afterwards.

The self-take checkout path works around the race by hand. It reads the order back with db().getOrderInfoTable().findDataById, attaches copies(order.getOrderDetailDatas()) as its lines, and passes that to printSelfTakeCheckout. The general settle path calls printCheckout(trade, orders, ...) with the live OrderInfoData list. The printer handles those later on its own thread while the panes reload. The counter empties the order's lines when it starts the next one, so the receipt can lose items or show changed ones.

I don't want to copy the self-take block into a second place. I'll move that snapshot logic into one private helper that takes a list of orders and returns a fresh ArrayList of snapshots. Each snapshot is read back from the table by id, which picks up whatever settle just wrote, and carries copies of the lines as they are now. The self-take path then uses the helper on Collections.singletonList(order), and the settle path uses it on orders. That keeps the two receipts consistent. I'm trusting copies() to deep-copy the lines. It sits just above copyLine, which round-trips through JSON, but I should confirm copies itself does that. One risk is that findDataById could return null for an order missing from the table. The old self-take code had the same exposure, so probably every settled order is stored, but that still needs a look.

A test should settle a multi-order trade, clear or change the live orders' detail lists after settle returns, and then check that the orders passed to printCheckout still hold the original lines.